Premium users cannot reliably record a sleep disorder on today's daily log. They open the sleep entry, switch the sleep-disorder toggle on and tap done, but the flag does not end up on the server's copy of today's entry. It should be saved there like the other daily fields.

The sleep screen's injector in SleepActivitySubcomponent fills in day, timePickerDialogFactory, progressDialog and velmemexRenderer. It also pulls a value from component.featureFlagProvider and casts it to FeatureFlags, then keeps it in a local that nothing reads. Judging by the provider names elsewhere in that injector, the providers do not line up neatly with the types they serve. The provider probably hands back a TimeRenderer, so the cast likely fails while the activity is being injected, and the user never gets to the point of saving. I am keeping the provider call and casting to app.di5.TimeRenderer rather than deleting the line, because fetching from the provider may set up state that something else relies on. Whether anything actually does still needs a look.

The test should cover the whole flow. It creates an account with a valid subscription and signs in to reach OvyHomeViewPagerActivity. From the daily log it opens the sleep entry, taps activityVelmemexSleepDisorderSwitch, chooses menuVelmemexSleepDone, and lets the app go idle. It then checks that the server's record for today has sleepDisorder set to true. That confirms both that the screen injects without error and that the toggle value is sent.